The album classification beans reach their shared view pool through a separate getRecycledViewPool() accessor, even though the pool is already available as the recycledViewPool property. Each bean should use that one property everywhere, so the code keeps compiling and stays consistent once the redundant accessor is dropped from the base class.

Right now SizeBean, StickerBean and PhotoBean call getRecycledViewPool() in createAdapter and obtainDataSource. In the same adapter blocks they also use this.recycledViewPool.registerViewType, and StickerBean passes recycledViewPool = recycledViewPool into AlbumClassificationBean. So the pool already exists as a property, and the function is a second route to the same object. I'll replace each call with the property. Behaviour stays the same: the adapter still gets the pool, and the cached dataSourceMap lookup and PhotoBean's remove-on-reuse logic are untouched. Every remaining caller of getRecycledViewPool() in the other beans still needs a look so that none is missed.

In SizeBean, the ImageTitleBinder trailing lambda gets an explicit parameter, _: ImageTitleItem. The bare lambda probably no longer resolves unambiguously against ImageTitleBinder's constructors, and I should check those to confirm. The explicit type pins the callback without changing what it does, which is calling listener.onCustomizeSize(). A test should check that each bean's adapter and data source still use the bean's own pool, and that a cached data source is reused.